The test helper that waits for a condition only runs the main looper's pending tasks and never moves Robolectric's clock. Work scheduled with a delay on background loopers therefore never runs, and such waits just time out. Tests like the new article tests need those delayed messages to fire.

In SitusLokal, the wait loop polls a Callable until it returns true or about 15 seconds of wall time pass. On each round it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. idle() only runs tasks that are already due. It leaves the simulated clock where it is. So a message posted with a delay, for example on a background looper behind a loader or network callback, is never due and never runs, and a condition such as the SwipeRefreshLayout no longer refreshing in bukaIsi probably never turns true.

My fix is to call idleFor(Duration.ofMillis(10)) in place of idle(). That runs the main looper and moves the clock forward 10 ms each round, in step with the real sleep. Delayed work then comes due over time. I don't jump the clock by a large amount, because that could fire timeouts early. This needs a java.time.Duration import. The final idle() after the loop stays the same. The new article tests, through helpers such as bukaIsi, should pin down that a wait which depends on delayed messages finishes.